ContentRenderer accepts its shape only as the app's own CardShape type. Callers that hold an ordinary Compose Shape cannot hand it to the renderer, and neighbouring renderers (LabeledTextRenderer, RideContentLambda and others) are being moved onto the standard Compose Shape too. ContentRenderer should accept any Compose Shape so it fits in with them.

Right now ContentRenderer imports app.core.CardShape. It declares its shape field with that type and takes the same type in its constructor, next to the label, alignment, modifier, border and the padding and color values. It passes those on to a composable when invoked. Sibling classes in the same effort, including LabeledTextRenderer, RideContentLambda, RideButtonContentLambda and PlayerStateInvoker, now take androidx.compose.ui.graphics.Shape. This class is one of the last still tied to CardShape, so shapes that come out of those paths cannot reach it.

The fix is to change the import, the field type and the constructor parameter to Shape. Nothing else about the parameter order or the other fields changes. I am widening to the Compose interface rather than adding a conversion or an overload, because that is what the related classes do. The composable this renderer forwards to has to accept Shape as well. That is probably the case, but I still need to check it, along with every place that constructs ContentRenderer. A compile across the module is the main check. A small test should confirm that a plain Compose shape passed in comes out unchanged as the renderer's shape.